PhysicsStage still contains casts that the compiler does not need. One is an explicit (float) on the name length when placing player name tags. The other casts the first Interceptor entry to Item when reading its count for the dome readout, and it is the only reason the Item import is there. These casts make the code noisier and suggest typing problems that do not exist. I want them gone, with no change to behaviour or on-screen layout.

In PhysicsStage there are two casts that do nothing. The tag position for each player's name is worked out as 0.04f times the name length, halved and offset by 0.02. That length is already promoted to float when it is multiplied by the float literal, so the explicit (float) cast has no effect on the result. The dome readout casts the first element of GetItemByClass(Interceptor.class) to Item before calling GetCount(). Since that works without the cast, the element type is probably already typed as Item or something that declares GetCount(). That cast is the only use of the Item import, so the import goes as well.

I'm only removing the casts and keeping the expressions as they are. I'm not restructuring anything, for example by calling GetItemByClass once instead of twice, because the point is to drop the noise with zero behavioural risk. The same cleanup is happening in the other files: a Player cast in Skirmish, float casts in TutorialMenu, and the GLImage and MultiplayerGame casts in FireStage. All of those rely on the same kind of already-typed return values.

The edge cases stay the same. An empty item list still yields 0, and a short or empty name still gives the same offset. There is nothing new to test. The checks are that the code compiles without the Item import and without unchecked or raw-type warnings, and a visual check that the name tags and the interceptor count still render in the same places.